On the VIP purchase screen, tapping the pay button before any plans have loaded (the product list is missing or empty) shows the loading overlay and then does nothing. The overlay never goes away, so the screen looks frozen. The overlay should appear only when a payment actually starts.

While touching this screen, two more things should match the rest of the app. The privacy-policy and user-agreement links should open in the app's shared web page screen. The user's avatar should load through the same circular-crop image loading the profile screens use.

In `onClick`, the `activity_vippay_payBtn` case makes `progressRel` visible first. It then returns early if `mProductBean`, its `content`, or an empty `content` list leaves nothing to buy. The comment says only PayUtil's callback hides that overlay. On the early-return path PayUtil is never reached, so nothing ever hides it. The fix is ordering: check for a usable product list first, and show the overlay only once we are committed to reading `content.get(selectPayIndex).id` and calling PayUtil. I prefer this to hiding the overlay inside the early-return branch. A flash-and-hide is pointless, and a future second exit could forget to undo it again. Note that the guard only checks for emptiness, not whether `selectPayIndex` falls within the list's size. That deserves its own look rather than being folded in here.

The agreement buttons call `WebViewActivity.jump(activity, url, title)`. Other screens, such as MineFragment, are moving to `WebActivity` under `cn.com.zendelor.punchforest.common.activity`, so this screen should use the same entry point with the same URLs and titles. Its `jump` appears to take the same three arguments, but I should confirm that before switching. Once nothing here references `WebViewActivity`, its import can go.

In `setData`, the avatar loads through a cast chain on `b_2`/`h_2` with single-letter methods whose meaning is unclear. Judging by the sibling screens, it loads `avatarPath`, applies a circle crop and puts the result into `userIconImg`. I'll write it plainly with `Glide.with(this).load(...).circleCrop().into(userIconImg)`, which makes the `d.b.a` imports unnecessary. ModifyUserInfoActivity and CircleDetailActivity load avatars the same way and get the same conversion.

A test should cover three things. With a null or empty product list, tapping pay leaves `progressRel` hidden and PayUtil is never called. With products present, the overlay becomes visible and PayUtil receives the selected product's id. Each agreement button launches the web screen with its URL and title.